NavigationManager still pulls its repository, product and image types from packages with meaningless names (mapPoint, maxZoom, repaintRunnable). Those types now live under sensible app.* packages. Its RequestCallback override also no longer matches the interface method. It should compile against the reorganised packages and callback.

NavigationManager imports AssignmentRepository from mapPoint, ProductEntity from maxZoom, and ImageEntity and ImageEntityQuery from repaintRunnable. These types are moving into named packages: app.model, app.product and app.image. Other users of AssignmentRepository and ProductEntity are being moved to the same packages, so this class has to follow or it won't build. The class body uses these types only through their simple names, so changing the imports should be enough. I keep the existing grouping and blank-line layout of the imports.

The class also implements RequestCallback with an empty onStart(). Other implementers like PlaybackSettingsView and EventCalendarFragment are renaming their matching empty method (onRequestStart, onStarted) to onSortChanged. That suggests the interface method is now onSortChanged, so onStart gets the same rename. The body stays empty and @Override stays, so the compiler will catch any mismatch. Nothing changes at runtime. The real check is that the project compiles. I should also probably search for any leftover references to the old package names or to onStart elsewhere.